The client/server record protocol cannot carry synchronization records. The record serializer has no case for them, and the emitter and resolver contracts have no method for them. Any such record sent between client and server cannot be serialized or read back. It should round-trip the same way suspension records already do.

The emitter interface declares one emit method per record type. Suspension records are the closest model: they get their own emit entry, and the cached serializers build their serializer lazily through getBaseRecordBasedSerializer, whose deserialize also takes a MemoryManagerInterface. Synchronization records have no entry anywhere in this chain. The fix is to declare emitSynchronizationRecord on the emitter interface beside emitSuspensionRecord and add the matching import. Routing them through a generic Record path would break the per-type pattern the dispatch in ClientServerRecordSerializer30 relies on, so I keep one method per type.

Other pieces have to change alongside this. The resolver interface needs resolveSynchronizationRecord with the memory manager parameter. ClientServerCachedSerializers needs a lazily created base-record serializer field. Serializer30 needs switch cases for both directions. Any other implementers of these interfaces will stop compiling and probably need a look. A test should round-trip a SynchronizationRecord through emit and resolve and check that the fields survive. It should also check that the switch routes the type correctly in both directions.